In the practice question list, the images under an answer option can be wrong after scrolling. A recycled row keeps the previous option's pictures, and an option without images can still show old ones. Each option should display exactly its own images, or none.

In PracticeAdapter's convert, the ll_image_container LinearLayout is filled with ImageViews built from getImageUrls(optionListBean.optionName). This happens only when the container has no children, because a reused view may already hold images. That guard is the bug. When a row is recycled for a different option, its old children stay in the container, so the new option's images never get added and the old ones remain. An option with no images also inherits the previous ones, and visibility is never reset for it.

I will clear the container with removeAllViews and set it to GONE on every bind, then add the images when the URL list is non-empty. I am assuming the loop that follows makes the container visible again. I need to check that, or else set it myself. Clearing and rebuilding is simpler than trying to match existing children against URLs. A test should scroll between options that have different numbers of images, and options with none, and check the child count and visibility each time.